On the "完善聊天记录" screen, the notice that reads "请勾选与…的聊天记录，并填写诊疗建议" leaves the other party's name blank. The doctor cannot see whose conversation they are reviewing. The notice should name the patient the chat is with.

Right now EditChatHistoryActivity reads only the "key_history_msg_list" extra. It then formats the edit_history_notice string with the `name` field, and nothing ever fills that field from the intent. So the notice comes out with an empty slot, and the existing test only checks the fragment "的聊天记录，并填写诊疗建议" because the name is missing. Working the name out from the message list would be fragile, because each SessionMessage carries both sender and receiver names. The caller already knows who the chat is with, so I'll have it pass the name as a "key_to_name" extra, the same way a chat gets it.

An absent extra must not print "null". I'll wrap the lookup in CommonUtil.nullToEmpty, so a missing name degrades to today's blank slot. The call sites that launch the screen need updating, PartsExample among them, and others probably need a look. In the test I'll pass "李华" and assert the full sentence "请勾选与李华的聊天记录，并填写诊疗建议", so the name is pinned.